Several world screens centre the origin of animated images by passing the bare number 1 to setOrigin. Readers have to know, or be told by a comment, that 1 means "center". The call should say centred alignment directly so the intent is obvious. Pulse and rotation behaviour must stay exactly as it is.

In World9 the pulsing hint circle is an 86 by 86 Image placed at 2,110. It gets setOrigin(1), then repeats scaleTo 0.5 and back to 1 forever. The int overload of setOrigin takes an alignment. In libGDX's Align, center is 1, so the circle already scales about its middle. The trouble is readability. World13 and World15 carry comments that only explain the 1, and World9 and World14 have no comment at all, so a reader might take the 1 for a coordinate. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. I keep the int overload instead of computing width/2 and height/2 by hand, because the alignment form stays correct if the size changes.

Since the constant's value is 1, behaviour does not change. The same swap applies in the other worlds, and those explanatory comments should be reworded or trimmed. A test would check that the circle's originX and originY equal 43 after setup.